The weather products provider caches and returns any HTTP response body except a 404, so server errors such as 500 are stored as if they were a valid products file and never retried. The HTTP client is also closed only when a response is cached. Also, the fallback to earlier analysis times jumps back by growing steps and skips intermediate times. Only successful responses should be cached and returned, error responses should be logged, and the fallback should check each earlier analysis time in turn.

Right now fetchProductsFile treats every status other than 404 as success. It stores the body in productsCache under cacheKey and returns it, so an error page becomes the products text for that source and time for the rest of this instance's life. I add a branch that logs non-2xx statuses and leaves productsText null, so nothing is cached. Checking against the 200..299 range, and not only against the 404 already handled, covers redirects and other odd codes as well. I keep the 404 branch apart because "no products yet" is normal and should stay at debug level, while other failures are logged as errors. httpFetcher.client.close() currently runs only on the caching path, so 404s and exceptions leave the client open. Moving the close into a finally block closes it on every path. I still need to check that httpFetcher is created for each call, since closing a shared client would break later fetches.

In the fallback loop, minusHours(tryCounter) compounds, giving offsets of 1, 3 and 6. That skips analysis times, even though the intent is to step back one at a time. Using minusHours(1) on each iteration gives offsets of 1, 2 and 3. I update the comment to match. Tests should check that a 500 response returns null and is not cached, that a later 200 for the same key is fetched and cached, that the client closes on the 404, error and exception paths, and that the fallback requests analysis times at offsets of 1, 2 and 3.